The shop screen and the screens that open it pass intent extras, request codes and preference keys to each other as bare string literals and magic numbers. Examples are "Request", "WYCVIEW_ID", "id", the rate-prompt preference key, and the codes 204 and 205 for "came from garage" and "came from edit". The sender and the receiver each type these values on their own, so a typo or a renumbering in one place silently breaks back-navigation or the one-time rate prompt. I want these values defined once and shared by every screen, with no change in behaviour.

Today ShopActivity reads bundle.getInt("Request") and switches on the literals 204 and 205. For 204 it sends the user back to GarageActivity. For 205 it takes "WYCVIEW_ID" and puts it on the EditActivity intent as "id" and on the payment intent as "WYCVIEW_ID". It also forwards "Request" to the payment intent. After a purchase made with likes it checks and passes the preference key "PREF_APPRATER_LIKES_PROMT" to AppRater.ShowRateDialog. The garage screens send 204 and EditActivity sends 205, each with its own copy of the literals. Nothing ties the two ends together except matching text, and that is the fragility I am fixing.

I'll use the shared constants class in Application.Help (Consts) that the other screens are moving to. The alternative would be private constants in each activity, but that keeps two sources of truth per key, which is the problem itself. The switch cases need compile-time int constants, so REQUEST_SHOP_TO_GARAGE and REQUEST_SHOP_TO_EDIT must be static final with the same values as before, 204 and 205. The string keys must keep their exact current text. PREF_APPRATER_LIKES_PROMT in particular keeps its odd spelling, because users already have that key stored in their preferences and renaming it would show the rate prompt again. The EditActivity and garage senders change at the same time so that both ends use the same names. Whatever reads the Request and WYCVIEW_ID extras on the payment side probably still needs a look.

A test should check that a shop intent with REQUEST_SHOP_TO_GARAGE leads back to GarageActivity. It should check that REQUEST_SHOP_TO_EDIT with a WYCVIEW_ID reaches EditActivity under the ID extra with the same value. It should also check that the rate prompt still respects a flag already stored under the existing preference key.